Selecting or leaving a tree node that is not an SQL parent node makes the RM HTML proxy fail, because it has no HTML panel to listen to. Such nodes should be selectable without errors. The proxy should only listen to the panel of nodes that actually have one.

Right now treeSelectionChanged in VttlRMHtmlProxy calls getHtmlPanel(item) and adds this proxy as a property change listener on the result. treeSelectionChanging does the same for oldItem but removes the listener. The existing comment already says the panel is null for items that are not SQL parent nodes. For those items the call throws a NullPointerException, and super.treeSelectionChanged or super.treeSelectionChanging is never reached. So one bad node also stops the normal selection handling.

The fix I want is to read the panel into a local, register or unregister only when it is non-null, and always call super. I'll keep the lookup per item so that add and remove stay paired on the same node. I'm not trying to make getHtmlPanel return a non-null panel, because nodes without a panel really have nothing to listen to. The sibling proxies (VtsSchemaProxy, OlapRMHtmlProxy, DistributedRMHtmlProxy) have the same pattern and get the same guard.

A test should select and then deselect a non-parent node and check that nothing throws and that super still runs. It should also check that for a parent node the listener is added on select and removed when the selection moves away.